The rent-car cancel dialog's reason dropdown listeners take a generic cancel-reason binding, while the fragment works with its own dialog binding. Make the reason listeners take the fragment's binding so the cancel-reason flow builds and stays consistent with the fragment's types.

ReasonDismissListener keeps a CancelReasonBinding as its field, constructor parameter and local in onDismiss. ReasonItemClickListener does the same. The fragment, though, is a BaseDialogFragment parameterised on RentCarCancelBinding and passes rentCarCancelBinding into both listeners. That type mismatch is the problem. I am giving both listeners RentCarCancelBinding. The other option, converting or wrapping the binding at the call site, would add indirection for no benefit, because the listeners only touch views such as textViewReason, which the dialog binding already exposes. onDismiss keeps its behaviour: it clears the start, top and bottom drawables by passing 0 and sets only the end drawable.

Alongside this, the fragment needs typed createBinding and bindView signatures. It also drops the hotel-filter ViewActionListener for a direct lambda on cardViewReason that swaps the arrow drawable and shows the popup. A test should check that dismissing the popup resets the reason field's end drawable whether or not a reason was chosen.